The shared click listener in `app.peltetro` no longer fits the rest of the app. It refers to types and helpers that do not match what the screens and libraries expose today, and the graduate confirmation screen has no router for its link.

The three click kinds should work again against the current APIs:

- **Graduate confirmation done button:** sends the "Graduate Verification Complete" analytics event (category "verification", label "graduate", graduateVerification 1), then opens `sampleapp://cat/all` in-app.
- **Status selection:** the button triggers the student choice.
- **Restricted screen:** the button opens help.

Kind 0 is where most of the problem is. It reads `fragment.localBroadcastManager` into a `BroadcastManager` variable, but the fragment declares the field as a `LocalBroadcastManager`. The category, action and label are set through `io.realm.a_2.b`, and the event is sent through `com.bumptech.glide.h_2.x`. It is unclear what either of those helpers is supposed to be. The builder is made with `RoutingDeepLinkBuilder(null, 15)` and its `linkBehaviour` field is written directly. Routing goes through `handle` on `fragment.deepLinkRouter`, a member the confirmation fragment does not declare. Kind 1 calls `onButtonClicked` and kind 2 calls `ContextActions.open`. Both probably need checking against what `StatusSelectionFragment` and the components module now expose.

I want the event built in plain terms. The listener will put the three pairs on the event itself with `putPairs`, under the keys "category", "action" and "label". It will then add graduateVerification through `MapsKt.putAll` on `event.getMap()`, and send it with `localBroadcastManager.sendBroadcast(event.toIntent())`. I could wrap this in a new helper, but then how the event is built and sent stays hidden. Calling the real analytics and broadcast API directly keeps the listener readable. The tuples become `kotlin.Pair`, and `MapsKt` comes from `kotlin.collections`.

For the link, I build with the four-argument constructor passing all nulls, set the URL, and set the behaviour through `setLinkBehaviour`. The null check on the behaviour stays, even though an enum constant is never null. I then route through `handleDeepLink`. The confirmation fragment needs a `LinkHandler` property, filled in by its members-injection function from the component's `deepLinkRouter`. Without it, kind 0 has nothing to route through.

Kind 1 delegates to `onStudentButtonClicked`, and kind 2 opens help through `ComponentLazyKt.openHelp`, the same place the other listener now gets `openEmailApp` from. Some behaviour stays as it is:

- The event still goes out before routing begins.
- `getContext()` is still passed through unchecked. A detached fragment hands the router a null context, and the router should be looked at for how it handles that.
- A target of the wrong class for its kind still fails on the cast.

A test for kind 0 should capture the broadcast intent and check that it carries these four properties:

- category "verification"
- action "Graduate Verification Complete"
- label "graduate"
- graduateVerification 1

It should also check that the router received a link for `sampleapp://cat/all` with `LinkBehaviour.InApp`, and that the broadcast comes before the routing call. For kinds 1 and 2, tests should check that the status fragment's student handler runs and that help opens with the fragment's context.